The replay-list fragment no longer builds against the updated shared APIs. The loading dialog helper it calls has been renamed. The API callback is now generic and delivers a typed result. The fragment needs to compile and behave as before, showing its "请稍后" loading dialog and loading the author's replay list.

LiveLookBackFragment opens its loading dialog through DialogUtil.showLoading. It also requests the author's replay list with a raw DefaultCallback whose onSuccess takes an Object, which it casts to AnchorReplayDataBean. The shared utilities have moved to clearer names: the dialog helper is now showProgressDialog, and DefaultCallback takes a type parameter. Sibling classes such as VideoHasReleaseFragment and DYVodPlayerView already use the new forms, so this fragment has to match them. I will keep the helper's arguments and the "请稍后" text as they are. The callback becomes DefaultCallback<AnchorReplayDataBean> with a typed onSuccess, which keeps the override valid.

The cast in onSuccess is now redundant but harmless. I am leaving it so the change stays minimal. I still need to check the rest of this fragment for other renamed calls. The dismiss path in particular may still call dismissDialog, which VideoHasReleaseFragment replaced with dismiss. A test should confirm that only one dialog is shown and that replay data reaches handleReplayData correctly typed.